The export screen does not build. Its back handling and its options-menu handling ask the pager adapter for the current tab's fragment through a call the adapter does not provide. The toolbar setup calls two one-letter action bar methods whose meaning is unclear. The screen should compile again and behave as intended: an up arrow in the toolbar, no default title, and back and export acting on the visible tab.

Right now onBackPressed and onOptionsItemSelected both call pagerAdapter.getFragment(viewPager.currentItem). They then check whether the result is a ZipFilesFragment. The adapter probably exposes the current page as getItem, which is the standard pager adapter accessor, so I'll switch both call sites to it. I could add a getFragment wrapper on the adapter instead, but that adds a redundant method.

The toolbar calls supportActionBar.t(true) and u(false) don't resolve to any readable API. Given the arguments and the custom toolbar_title TextView that gets the export text, the intent is clearly setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). VoiceFilesActivity makes the same pair of calls on a similar screen.

One edge case needs a look. getItem on a FragmentPagerAdapter may build a fresh fragment instead of returning the attached one. If so, isNoteChecked and the export action could read state that isn't on screen. Both call sites should also use the same accessor.

A test should pin down three things. Back only leaves the screen when nothing is checked on the zip tab. The export menu item reaches the visible ZipFilesFragment. The toolbar shows the up arrow with the custom title.